Every job test under the my-page package repeats the same server setup and teardown by hand. Each one starts a FortuneServer on StartMain's API port, checks in under a scenario name, and stops the server afterwards. WebPageJobTest is one of them. The duplication is noisy, and each copy has to get the stop-on-failure guard right on its own. I want each test to declare only its scenario name and still get a running, checked-in server for every test.

Right now WebPageJobTest keeps a FortuneServer field. In @Before it starts the server with StartMain.apiPort() and calls StartMain.checkIn with the port and "mypage-web". In @After it stops the server if it is non-null. AppInfoJobTest, NickNameJobTest, NoticeBoardJobTest, PushSettingJobTest and FreeCoinJobTest carry near-identical copies. Some of them also hold onto the token returned by checkIn so they can make direct API calls. I'm moving this into a JUnit rule in the launch package, JobServer, constructed with the scenario name. A rule wraps setup and teardown around each test in one place, so the stop-on-failure logic lives once. I prefer it to a shared base class because these tests already fix their runner with @RunWith(AndroidHostRunner.class). A rule composes without making them inherit anything.

The rule has to expose port() and token() so that the token-using tests can switch from a local field to server.token(). It should start the server and check in before each test, and stop it afterwards even when the test or the check-in throws. WebPageJobTest itself only needs the field declaration and new imports. FortuneServer, StartMain, Before and After drop out of its imports. Every migrated test should still pass unchanged. A failing test must not leave the port bound for the next one.